TaskUtils in package A6 refers to the task types only by the opaque names M6.i_2 and M6.r_2. Its signatures say nothing about what they take or return. The task types should carry readable names such as Task and CompletableTask, so callers and maintainers can follow the helpers, and every user should move to those names together.

TaskUtils has three helpers: s builds a task already completed with a result, await blocks on a task's monitor until isComplete and raises a failure as the cause of an ExecutionException, and callOn runs a Callable on an Executor and completes a task with its value. The read-only type is i_2 and the settable one is r_2, which tells a reader nothing. The behaviour is fine. Only the names are the problem. I rename i_2 to Task and r_2 to CompletableTask in M6 and leave the method names and bodies alone, so await still synchronizes on the task and waits.

This is a pure rename, so it only works if every importer moves in the same pass. MultiDispatchTask imports both types and its test imports CompletableTask, and the related M6 interfaces such as OnCompleteListener, Continuation and SuccessContinuation are renamed alongside. Anything still using the old names fails to compile, which is how I catch stragglers. The existing tests should pass without any change to their assertions.